The product-quality screen's runnable that fills the product segment spinner reaches its activity through a field named `this$0`. The name is unclear and unlike how the rest of the code names things. It should be readable, and the spinner should behave exactly as it does now.

On each run, `ProductQualityAdapterTask.run()` builds a new `ArrayAdapter` over `productSegmentOptions` using `simple_spinner_item`. It sets `simple_spinner_dropdown_item` as the dropdown view and attaches the adapter to `productSegmentSpinner`. Every step goes through `this.task.this$0`, so the reference from the enclosing task to its activity carries a name that explains nothing. I want to rename that field to `outer`. This is a naming fix, not a restructure, and it keeps the change in step with the other renames being made to spinner adapters in related runnables.

The field is declared in the task class that `task` points to. That declaration, its assignment, and any other readers of `this$0` probably all need the same rename, and I still need to check which classes use it. Behaviour must not change. A test should confirm that after `run()` the spinner holds an adapter built from `productSegmentOptions`, that this adapter is stored back on the activity, and that the dropdown layout is set.